Test method names across the test suite carry opaque ID prefixes such as SO17_, T12_, ST25_ and PP1_. Some IDs are even reused, for example two tests both start with ST12_ and two with T4_. Outside whatever list they came from, these prefixes mean nothing. They clutter test reports and make the names harder to read. Each test should be named only for the behaviour it checks, like coverageChartsShowTheWeeksScheduleDemandOversAndShorts. The test bodies, annotations and behaviour must stay exactly as they are.

In ScheduleTabsTest the five @Test methods are named SO17_ through SO21_ followed by a readable description of the behaviour. Other test classes use the same pattern with different families: T5_, T12_, T20_, ST17_, ST32_, SO3_, SO40_, SO53_, PP1_ and so on. The descriptive part already says what each test pins down, so the prefix adds nothing. It also misleads in places. CompanionAppTest has two ST12_ methods, and ListPreferencesTest has two T4_ methods. The prefix is clearly not a unique key, and nobody should treat it as one.

I could keep the IDs somewhere else, in a comment or an annotation, but that keeps the clutter and has to be maintained. Dropping the prefix and keeping the rest of each name unchanged is the smallest edit and leaves the intent intact. The remaining names should still be unique within each class. The pairs that shared a prefix already differ after it, for example companionAppStartsFromDrawer and companionAppMissingIsReported. I still need to confirm that no two methods in one class collapse to the same name.

The rename has to reach every test file that uses the pattern, not only the ones I have open. I should search the project for the prefix style, and also check build scripts or CI filters for any method-name patterns that rely on these prefixes, because such a filter would silently match nothing after the rename. Bodies, @Config qualifiers and server stubs stay untouched. No new tests are needed. The existing suite should run with the same count and the same results, only under the new names.